The birthday picker's day-list adapter has a generic name that doesn't say it backs the day wheel. That makes the year and month listeners harder to read. Rename it to something more descriptive, with no change in how the picker behaves.

When the year changes, YearChangeListener checks whether February needs 29 or 28 days. If owner.dayAdapter.items.size() doesn't match, it loads days_29 or days_28 from resources and builds a new owner.new DayAdapter. It then puts that on dayWheel and resets a dayIndex past the end to the first day. Nothing is broken. The problem is only the name: DayAdapter doesn't say it is the adapter for the wheel widget, so I am renaming the inner class to DayWheelAdapter.

This is a plain rename. The constructor arguments, the size checks, the reset-to-first-day logic and setViewAdapter all stay as they are. Every place that builds the adapter has to follow the new name. That means both branches here and all four branches in MonthChangeListener. The owner class, probably the popup, still needs its declaration and the dayAdapter field type renamed. No new test is needed. Existing behaviour, such as Feb 29 resetting to day 1 when moving to a non-leap year, should still pass.